The native ad loader refers to the Google Mobile Ads SDK through short, opaque names: a type called `i`, a builder called `com.google.android.gms.ads.b_2.a_2`, and methods such as `a()`, `c()`, `k()`. Nobody can tell which ad asset goes into which view, and the code is tied to a form of the library the rest of the module is moving away from. The loader should use the SDK's normal public API, so it builds against the library and reads clearly. Its behaviour must stay exactly the same: the same assets, visibility rules, muted video, and fallback on failure.

Right now `NativeAdLoader` keeps the current ad in a field typed `i`. It builds a loader through `com.google.android.gms.ads.b_2.a_2` and registers an anonymous `i.a_2` whose `a(i ad)` receives the ad. That callback calls `k()` on any previous ad before replacing the field. It then fills the `UnifiedNativeAdView` using `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. Video options come from `j.a_2`, with its public field `a` set to true. Ad options come from a builder whose field `d` receives the video options. Failure goes through an `a_2` listener with `a(int)`. None of these names say what they do. The neighbouring banner, interstitial and helper classes are being moved to the named SDK types at the same time, so this loader has to follow or the module won't line up.

The job is a one-to-one translation, so I need to be careful about which opaque call means which asset. The comments and the view each value is written to settle most of it. `a()` feeds the headline view. `c()` feeds the body, `e()` the call-to-action button, and `d()` the icon, whose drawable `d().a()` becomes `getIcon().getDrawable()`. `i()` goes to price, `h()` to store, `g()` to star rating (used with `floatValue()`), and `f()` to advertiser. `k()`, called on the old ad before overwriting, is `destroy()`, and the existing comment already explains that intent. The video flag set to true maps to `setStartMuted(true)`, and the ad-options field `d` maps to `setVideoOptions`. The listener callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad(int errorCode)`.

I'll use the SDK's builders as they are meant to be used, chaining `VideoOptions.Builder().setStartMuted(true).build()` and `NativeAdOptions.Builder().setVideoOptions(...).build()`. The current code assigns public builder fields directly. Keeping that style with readable names might look smaller, but those fields aren't part of the public API and would tie the code to library internals again. Chaining also drops the oddly named `ADOPTIONbUILDER` local.

Ordering matters. `withNativeAdOptions` and `withAdListener` must both run before `build()`, because the built loader only carries what was set by then. I'll keep that order and fix the comment so it refers to `build()`. The visibility rules stay as they are: missing body, call to action, price, store, rating or advertiser become INVISIBLE, and a missing icon becomes GONE. The early return and the surrounding try/catch with its empty catch also stay, so any setup exception still ends the call with no ad and no fallback. On failure, the code still checks `activity` and a non-empty `mainFacebookId` before falling back to the secondary source.

The other ad classes in the module need the same treatment. `AdmobBannerLoader` moves to `AdView`, `AdSize.SMART_BANNER` and `AdListener`. `AdManager` moves to `InterstitialAd` with `setAdUnitId`, `loadAd` and `onAdClosed`. `AdHelper` wraps the interstitial listener through `getAdListener` and `setAdListener`. Anything else that still names the old types, such as other loaders or build settings, probably needs a look as well, so the project compiles as a whole.

A test should fix the asset mapping, since that is where a mistake would go unnoticed. Given a loaded ad with known values, each text should land in its own view, the icon drawable should be set, and the rating should be applied. With each optional asset set to null, the matching view should become INVISIBLE, or GONE for the icon. Loading twice should call `destroy()` on the first ad. A failure callback should trigger the secondary source only when a non-empty fallback id is present. It is also worth checking that the built options request muted video.